The calendar decorators and other UI code get colours and drawables through wrapper objects like ColorRes and DrawableRes. These come from several different packages (app.resource, app.res, color), which is confusing. I'd like resource lookups to use the app's generated R class directly, so there is one consistent source of resource IDs.

RangeDecorator's decorate adds a ForegroundColorSpan whose colour comes from ContextCompat.getColor(context, ColorRes.rangeDayText), with ColorRes imported from app.resource. Sibling files import the same kind of wrapper from app.res or color, so the indirection is scattered and inconsistent. The plan is to import com.valdevio.dallalia.R and pass R.color.rangeDayText. This assumes a colour resource with that name exists. Going straight to R is better than merging the wrappers into one package, because R is already the authoritative, compiler-checked source that the wrappers probably just forward to.

The same substitution has to happen everywhere: AllDaysDecorator, CalendarDialog (including the Sunday and Saturday decorator colours and the arrow drawables), PaperAdapter, ReceptionAdapter, PrescriptionDotTextView and EmailLoginFragment. Once nothing uses the wrapper objects, they can probably be deleted, but I still need to search for remaining callers first. No behaviour should change. The real check is that the build compiles, with every R.color and R.drawable name resolving, and a screenshot of the calendar range still shows the range text colour.